AdjustViewModel no longer builds after the filter factory, the adjustment-type lookup and the Adjust effect were reworked elsewhere. Their static-style calls and named arguments are gone. The view model needs to work with the new APIs and keep its behaviour: default adjustments per type, and restoring saved filters while skipping entries that cannot be mapped or built.

Today buildFilterState calls FilterFactory.createFilter with named context, key and progress arguments. The default flow builds Effect.Adjust with named type and adjustProgress. The restore path calls AdjustmentType.fromKey directly. The reworked types now reach their operations through a shared instance, and their parameters probably cannot be named from here any more. So I route the calls through that instance and pass the arguments by position, in the order context, fileName, adjustProgress, and for the effect, type then defaultValue. I could add thin wrappers that keep the old named calls, but that is extra indirection for no gain. The order has to match the new signatures. Context, a file name and a progress value probably differ in type, so a swap would most likely fail to compile, but I still check it.

The null handling stays as it is. A missing filter or null value returns null, and mapNotNull drops entries with no matching AdjustmentType. Other call sites of these APIs across the project probably need the same update. A test should pin down two things. First, every AdjustmentType yields an Adjust carrying its defaultValue. Second, restoring a bundle skips unknown file names and unbuildable filters.